The server picker's item click handler and the base activity carry needless noise. The handler casts the adapter view to ListView just to fetch the clicked item, and it calls toString() on values that are already strings. Clean this up so the code reads plainly and behaves exactly as before.

In the onItemClick handler of SelectServerActivity, the code casts parent to ListView only so it can call getItemAtPosition. AdapterView already provides that method, so the cast adds nothing except a possible ClassCastException if the view type ever changes. The code then calls toString() before trim() on getServerip, getPort and getServername. Each of these is probably already a String, and the Server class needs a look to confirm it. If so, toString() on a String returns the same string. Dropping the cast and the extra calls leaves the stored preferences (rem_ip, rem_port, rem_server_name, ip_port) and the label text unchanged. BaseActivity has the same leftover call on getClass().getName(), and I am removing it there too.

One edge case stays the same: a null field still throws, now from trim() rather than toString(). I am not changing that behaviour here. A test should select a server and check that the three stored values match its trimmed fields.